The data-binding classes for our layouts do not match the ViewDataBinding API. ItemSelectableResidenceTypeBinding and its sibling bindings pass constructor arguments in the wrong order. Their no-component inflate overloads reach into DataBindingUtil.sMapper, which is internal, and then forward a null binding component. The bindings should compile against the library as it is. Plain inflate calls should also use the app's configured default binding component, so that custom binding adapters apply when callers do not pass a component.

Right now each binding constructor calls super with the local field count first, then the root, then the binding component. ViewDataBinding expects the component first, then the root, then the count. The convenience inflate overloads also assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, and then delegate with null as the component. So the mapper read is dead code that pulls in an internal class, and the null means any default component set through DataBindingUtil is ignored. I'll reorder the super arguments to (_bindingComponent, _root, count) and keep the existing counts: 0 for most bindings and 3 for FragmentRateReviewBinding. I'll drop the sMapper lines and the DataBinderMapperImpl import, and forward DataBindingUtil.getDefaultComponent() instead of null. That matches what the library's generated code does.

I leave the deprecated overloads that take an explicit component alone. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as before. The same fix has to go into every binding of this shape, and other binding classes in the project may need a look too. A test should check two things: a binding inflated through the short overloads reports the default component once one is set, and it still inflates cleanly when none is set.